The application class refers to helpers and Mobile Ads SDK calls under short, unclear names that don't match the real Kotlin runtime or Google Mobile Ads APIs. Nobody can tell what startup does, and the startup path can't be built or tested against the real libraries. It should use the real API names, with startup behaviour unchanged.

On API 28 and above, onCreate reads the process name. If that name differs from getPackageName(), it gives WebView its own data directory suffix. It then initialises ads with a callback that only null-checks its argument, constructs AppOpenManager, and logs if setup throws. The calls go through t6.l_2 (f, a), v3.b_2 and MobileAds.a. What they do is clear from use: a parameter null check, an equality test, the initialisation status type, and ads initialisation. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, InitializationStatus and MobileAds.initialize. The logic and control flow stay the same. I also drop final from MyApp, probably so test tooling can work with it more freely.

AppOpenManager and HomeFragment use the same kind of names for lifecycle, LiveData, ad and Kotlin types, so they get the same treatment. Any other file still using them needs a look. A Robolectric test should pin down the secondary-process path. It should start the app under a process name of the package plus ":remote", then check three things: WebView's data directory suffix equals that name, the MobileAds initialisation status changes, and an AppOpenManager is registered among the application's activity lifecycle callbacks.